The Recommendation card composable no longer matches the current signatures of the shared components it calls. The image, the enticement list, the price text and the unavailability message each have renamed parameters, and the image loader now expects a source tag. Because of this, the card fails to compile against those components. The card should build again and render the same content as before: a sized, cropped image, enticements that fit the available width, the price, and the unavailability message shown when its flag says so.

Right now Recommendation calls its child components using parameter names they no longer take. The image call passes a `model` built from `ImagePresentationHelper.getSizedImageFromUrl` with named arguments `url`, `imageSize` and `displayMetrics`. The enticement block passes `style`, `enticements` and `availableWidth`, and builds `EnticementTextStyle(available = ...)`. The price call uses `priceTextPresentation` and `isComposeFeatureEnabled`. `ItemUnavailableShortMessage` gets `isShowMessage`. All of these have drifted from the components' current APIs, so the call sites need to move to the new names.

My approach is to keep every value exactly as it is and change only the names. The image becomes `url = ...`, and I pass the helper's arguments by position because its parameter names probably changed as well. That makes the order important: the cropped url first, then `recommendedItemPresentation.imageSize`, then the display metrics. The image now also needs a `sourceTag`, and I'll set it to "RecommendationImage" so it matches the existing contentDescription. The enticement call becomes `enticementTextStyle = EnticementTextStyle(maxWidth = available)`, `items = enticements` and `imageItemWidth = available`. The price call becomes `presentation` and `featurePriceCompose`, and the message becomes `showing`. I am not changing any layout or modifiers.

The edge case to check is that the positional helper arguments really are in that order, and that `imageItemWidth` and `maxWidth` both mean the same available width the old `available` and `availableWidth` did. A test should confirm the image still loads at the sized URL, that `RecommendationEnticement_$itemIndex` is still present, and that the unavailability message appears or disappears with `isShowUnavailabilityMessage`.